In the queue-function screen, the two click handlers that build command packets store each spinner and calendar value in a local named after a byte position, such as byte4, byte5, byte10 to byte15, and valueL. These numbers do not match where the values actually go in the packet, which makes the packet layout hard to read or check against the protocol. Please give these locals names that say what they hold (mode, type, year, and so on). This is purely a readability cleanup. The bytes sent must stay exactly the same.

In the first handler, the local byte5 holds the type spinner position and byte10 through byte15 hold the two-digit year, the month (the calendar's zero-based month plus one), the day, the hour, the minute and the second. These go into bytes[7] through bytes[9] and bytes[11] through bytes[13]. The type decides the flags in bytes[6] and bytes[10]. In the send handler, byte4 is the mode spinner position, byte6 is the channel (position plus one), byte7 is the unit, and valueL is the parsed integer from valueEdit. The same byte5 and byte10 to byte15 values are computed again there.

The problem is that the names point at byte positions that are wrong. byte10 goes into bytes[7] in one handler, and into bytes[10] or bytes[9] in the branches of the other. Anyone comparing the code with the protocol is misled by these numbers. Names that state the meaning fix that without touching behaviour.

I'll rename them to type, year, month, day, hour, minute, second, mode, channel, unit and value, and keep every expression and assignment target exactly as it is. I could instead pull the repeated date capture into a helper or a small holder object, since both handlers read the calendar the same way. That would change structure, though, and the goal here is only clarity with an identical byte stream, so I'll leave it for later. The local index in the send handler duplicates type, because both come from typeSpinner.getSelectedItemPosition(). Merging them is tempting, but index is an int compared against 2 and 3, and I'd rather not fold that into this rename.

Name clashes need checking. The new locals live inside anonymous OnClickListener.onClick methods, so a field or enclosing local called type, mode, value and so on would be shadowed. That would only matter if the body still referred to the outer one. Every use inside these bodies is one of the renamed locals, so shadowing doesn't change meaning. I still want to look at the surrounding class, and at whether anything is declared final above the hunks, so that no name collides with a local in the same method scope. That would be a compile error rather than a silent change. Also, value % 256 and value / 256 behave the same with the new name. For negative input the arithmetic is just as odd as before, and I'm not changing it.

No other file needs to change, because all the locals are method-scoped. The string resource R.string.settings_number_needed and the spinners are untouched.

As for testing, what matters is that the exact byte arrays passed to sendCommand stay the same. A test should fix the calendar and spinner positions and capture the packet from each path. That means the first handler with type 0, 1 and 2, and the send handler with mode 0 at index 2, index 3 and another index, plus a mode above 0. It should also check that a non-numeric value still shows the toast and sends nothing. Compared against the arrays from before the rename, each should match byte for byte.